After removing an entry from the bulk submission list, the section headers pile up: old headers stay and new ones are appended. Each refresh then shows duplicate or mismatched section headers. After a removal, the list should show only the sections that actually still have entries.

In removeEntry, only zcRecords is cleared before getBulkSubmissionRecords runs again with the unsynced and failed entries. The comment says that method appends to zcRecords. headerList appears to be filled in the same pass, so keeping it uncleared leaves the old headers in place and adds the rebuilt ones after them. The section count and titles then no longer match zcRecords or the group-position map that is passed to the swipe menu adapter. The simplest fix is to clear headerList next to zcRecords, right before the rebuild. I would rather do that than make getBulkSubmissionRecords clear its own output, because other callers may depend on its appending behavior, and that still needs a look.

I will update the comment so it names both lists. The order stays as it is: rebuild, store the entries through MobileUtil, push the new records and map to the swipe adapter, then notify. One edge case is removing the last entry of a section; that header should disappear. A test should remove entries repeatedly and check that the number of headers equals the number of non-empty sections every time.